The session attendees row can only be told how many attendees there are. Nothing passes the avatar adapter the actual people, so its avatars can't be replaced from outside. The row should be able to take a new list of persons and redraw its avatars to match.

PersonAvatarAdapter keeps its persons in a delegated property, persons$delegate, backed by $$delegatedProperties[0], and caps the item count at maxVisible, which is 3. There is no public accessor for that property, so SessionAttendeesView cannot hand it a new attendee list. Today the view only exposes setAttendeesCount. I'll add getPersons and setPersons that go through the delegate's getValue and setValue, and keep the usual non-null parameter check. That way, whatever observable behaviour the delegate has (the redraw) still runs, which would not happen if the backing list were written directly. The view then gets a small method that forwards attendees to adapter.setPersons.

Edge cases: an empty list should give zero items, and lists longer than maxVisible still show only the first three. A test should set five persons and expect an item count of 3, then set two and expect 2. That confirms setPersons updates the list the count is taken from. Whether setting the list actually triggers a redraw depends on the delegate and still needs a look.